Right now a printer only starts with a usable page format if one particular constructor runs. Any other way of building a printer can leave the format null, so getStormPageFormat returns nothing. Every printer should start with a default page format, however it is created.

Today AbstractStormPrinter sets the default through its public no-arg constructor, which assigns a new StormPageFormat to pageFormat. The Javadoc promises the field is never null, but that promise depends on that one constructor body running. If another constructor is added here and does not chain to this(), pageFormat stays null and getStormPageFormat hands null back to callers. I could require every constructor to chain to this(), but that is easy to forget. Setting the default in a field initializer works for every constructor path, so I do that and drop the explicit constructor.

Dropping it leaves the implicit public no-arg constructor, so subclasses that call super() still compile. The initializer runs at the same point the old constructor body did, before any subclass constructor body. A subclass that assigns pageFormat itself therefore still overrides the default. currentPageIndex keeps its -1 initializer. I still need to check the subclasses for anything that relied on the explicit constructor. A test should build a minimal subclass and assert that getStormPageFormat is non-null and currentPageIndex is -1.